The adapter behind the replies screen is still called CommentAdapter2, a generic numbered name that says nothing about its job. Anyone reading WholeSubCommentsActivity, or the subclass built for the replies page, has to open the class to learn that it renders the reply rows under one parent comment. Give it a name that matches the screen it serves, with no change in behaviour.

Today WholeSubCommentsActivity implements CommentAdapter2.OnCommentActionListener and gets a CommentAdapter2 through field injection. The adapter's constructor is annotated @Inject and takes the Activity-qualified Context. It resolves its colors there and has a chainable setListener. SubCommentAdapter extends it, and its doc comment names it too. The "2" suffix is the only hint of what the class is for, and it probably sits next to a CommentAdapter it was split from. So I want the adapter to carry the name of its screen, WholeSubCommentsAdapter, and keep the listener as a nested interface so the activity's implements clause still compiles the same way. A fresh copy would leave two near-identical classes, and an alias adds nothing, so a plain rename is the right fix.

The rename has to reach the class declaration, the constructor, setListener's return type, the activity's import, implements clause and injected field, and SubCommentAdapter's superclass and Javadoc. Dagger's generated factory carries the class name, so it has to match: WholeSubCommentsAdapterFactory must build the adapter from the context provider before member injection, as before. Other callers of CommentAdapter2 or OnCommentActionListener still need a search. Tests should check that the activity gets an adapter injected, that setListener still returns the same instance, and that a signed-in like tap or a row tap with a null listener still does nothing.